In settings, when deleting the account fails, the "deleting" progress dialog stays on screen behind or alongside the error dialog and cannot be dismissed. It can also leak when the activity is destroyed. The loading dialog should go away on error and when the screen closes.

Right now showLoadingDialog calls ProgressDialog.show and throws the result away, so nothing holds a handle to dismiss it later. If the delete request fails, showError opens the error dialog through DialogHelper.showError, but the progress dialog stays up. If the activity is destroyed while the dialog is showing, the window probably leaks. A second call to showLoadingDialog would also stack another dialog on top of the first.

I'll keep the dialog in a nullable field. showLoadingDialog dismisses any previous dialog before storing the new one. showError dismisses the dialog and clears the field before opening the error dialog. I'll also override onDestroy to dismiss it and clear the field before calling super. I'm not adding a separate hide method to the view contract, because that would mean changing the interface and the presenter as well. What still needs a look is whether the success path finishes the activity, so that onDestroy covers it too.

A test should check that after showLoadingDialog and then showError, no progress dialog is showing. It should also check that destroying the activity while the loading dialog is up dismisses it cleanly.